In the smart-note speech input screen, a note typed and sent shows up twice in the notes list, and a spoken note loses its final words. Each typed note should appear exactly once, and each spoken note should be sent exactly as the recognizer finally heard it. Notes are clinical reminders, so duplicates or clipped text mislead whoever reads them later. The voice input activity has the same spoken-text fault.

When the send button is pressed with non-empty trimmed text, the fragment calls presenter.sendMessage and also builds a NoteBean on the spot. That bean gets the text, a seconds-since-epoch time string and source "1", is added to notes, and the adapter is notified. The server's reply reaches onMessageSent, which lists the note as well, so the note appears twice. I will stop adding the local copy and rely on the server's answer, keeping the input clear. The list fills only after the round trip, but its entry then matches what the server stored. For speech, a non-final SpeechResultBean replaces cachedSpeech, but on isLast() the bean's own result is ignored and sendCacheSpeech sends whatever the last partial left. The final result carries the whole text heard, so I assign it to cachedSpeech before sending.

I still need to check how sendCacheSpeech treats an empty or null final result, since that result now replaces any partial text. SmartInputVoiceActivity needs the same fix for cacheSpeech, and its field comment should change with it. A test should scan a note code, type a note and send it. It should then check that the server holds exactly that one text and that the list shows one item.